The license fetcher no longer builds against the rest of the content module. It still uses a promise type and a deferred object with unclear single-letter names, settles them through methods named `a` and `b`, and calls getter-style accessors on `ServiceProvider` and `ErrorMessages`. Neighbouring repositories have already moved to the jdeferred `Promise` API and to Kotlin property access. The fetcher needs to compile and return a standard jdeferred `Promise<License, BaseException, Unit>` so callers can attach done and fail callbacks. Its observable behaviour must stay the same: the same exception for each status code, failure or transport error.

Today the fetcher creates a deferred of an unclear type `d` and returns it as `k`. It starts a Retrofit call through `serviceProvider.getService()` and settles the deferred from the callback thread. On success it turns the response body into a `License` using `getMoshi()`, then records `cacheEntry` with `licenseCache.update`, and then settles successfully through `a`. Any `BaseException` goes out as is through `b`. Any other `Throwable` is wrapped in `NetworkException`, and that includes the `!!` failures from a null body or a null `fromJson` result. A non-successful response is mapped to an exception by status code. `onFailure` rejects with `UnknownException`.

The cause is a naming mismatch, not a logic bug. The other repositories in this change already import `org.jdeferred.Promise` and `org.jdeferred.impl.DeferredObject`. They call `resolve` and `reject`, and they read `serviceProvider.service` and `serviceProvider.errorJsonAdapter` as properties. So I am aligning this file with them. The return type becomes `Promise<License, BaseException, Unit>` and the local value becomes a `DeferredObject`. `a` maps to `resolve` and `b` to `reject`, and the accessors become `service`, `moshi` and `errorJsonAdapter`. `ErrorMessages.getUpgradeRequiredCode()` and `getUnprocessableCode()` become the properties `upgradeRequiredCode` and `unprocessableCode`. The siblings record server time with `setLastServerTime` on `ApiConfig`. The cache here is probably the same kind of object, so `update` becomes `setLastServerTime`. I still need to confirm the declared type of `licenseCache` in the constructor. Wrapping the old names in adapters is the other option, but it would keep two promise vocabularies alive, so I am not doing that.

The `when` order matters. `upgradeRequiredCode` and `unprocessableCode` must stay ahead of `in 400..499`, so a code from those helpers that lies in that range keeps its own exception. 401 and 403 both stay `AuthException`, 503 stays `ServiceUnavailableException`, and anything else stays `UnknownException`. The cache must still be written only after the license has decoded, so a bad payload leaves it untouched. The early `return` after each `reject` in the catch blocks must stay, so the deferred is never settled twice. `onFailure` keeps `UnknownException` rather than `NetworkException`.

Callers that consumed the old `k` type have to move to jdeferred's `done` and `fail` callbacks. `ContentFetchService` already does this through `DoneCallback`. Other call sites and test doubles that build or mock this promise still need a look. That includes anything that stubs `ServiceProvider` or `ErrorMessages` through the old getter names.

A test with a mocked service should check four things:
- A successful decode resolves with the `License` and records the cache entry once.
- A null body or an undecodable payload rejects with `NetworkException` and leaves the cache untouched.
- 401 and 403 give `AuthException`, the two helper codes give `RateLimitException` and `ServerErrorException`, another 4xx gives `NetworkException`, and 503 gives `ServiceUnavailableException`.
- A transport failure rejects with `UnknownException`.